NavigatorViewModel no longer compiles against the current promo and banner model. That model no longer offers the target page id or the "title, or empty" value as plain properties, so every place that reads them fails to build. Because of this, tapping a promo or banner cannot open its sub-bucket, product, or web view. The screens should build and behave exactly as before. The same target id should drive navigation and the analytics labels, and a web view opened from a promo should still show its title, or nothing when there is no title.

Today NavigatorViewModel reads `pageTypeTargetId` with property syntax in several places: on `navEvent.data`, on `promo` and on `banner`. It passes the id into `getSubBucket` and `getProduct`, and it turns the id into a string for `eventLabel` and for the `productId_productName` "id_title" label. For an unknown target type that still has a `targetUrl`, it passes `promo.titleElseEmpty` as the web view title. All of these depend on the model exposing those names as readable properties.

Probably the model type now exposes these values as ordinary member functions. Kotlin only turns Java-style getters into synthetic properties. It does not do that for a Kotlin `fun getX()`, so the property reads stop resolving. I will switch each read to an explicit call, `getPageTypeTargetId()` and `getTitleElseEmpty()`.

Another option the code suggests is to add matching `val` properties or extension properties back onto the model. That would leave two ways to read the same value, and a Kotlin property named `pageTypeTargetId` next to a function `getPageTypeTargetId()` risks a JVM signature clash. Changing the call sites keeps the model as the only definition.

This is a mechanical rename, and behaviour has to stay identical. The same id must flow into both navigation and the analytics strings, and `.toString()` must still apply to the value the function returns. The title fallback to empty must still hold. An unknown target type with a null `targetUrl` must still do nothing, and the `!!` on `targetUrl` stays inside the null check. Other files that read these members outside this view model probably need the same treatment, and I still need to search the project for them.

A test should pin down three cases. First, a product-type promo produces a product NavEvent whose `eventLabel` equals the id as a string and whose `productId_productName` is that id, an underscore, then the title. Second, a banner click passes the same id to `getSubBucket` or `getProduct`. Third, an unknown type with a `targetUrl` opens the web view with an empty title when the promo has none.